The seek bar updater for the record screen still goes through helpers with unclear names: a short null-check call on `Intrinsics` and a float holder of type `w.a0.c.t` with a field called `a`. The rest of the codebase is moving to the standard Kotlin runtime types. This class should follow, so that it is readable and consistent with the presenter and lambdas around it. What it displays must not change: the time toast, speed label, pace alert, distance title and energy info. It must keep updating the stored speed in exactly the same way.

This lambda takes a map view and an int reading and switches on `$id`. Case 0 formats the reading as a time. It then divides the float in the `$scale` holder by the reading to get speed and pace. Case 1 formats the reading as a distance and divides it by `$scale` for speed and pace. It also shows energy based on the user's weight. Both cases first null-check the receiver through `Intrinsics.e` with the message "$receiver". Both end by writing the reading into the `$speed` holder. The holders are cast to `w.a0.c.t` and read or written through a field named `a`, and neither name says what it is.

The reason for changing this is consistency and readability, not a fault in the logic. Elsewhere `DistanceRangeUpdater` and `OverlayAction` are moving to `Lambda`, `Function1`, `Unit`, `Intrinsics.checkNotNullParameter` and `Ref.ObjectRef`, and `RecordPresenter` is moving to `Function1`, `Single` and `Reflection`. This class already extends `Lambda` and implements `Function2`, so what remains is the receiver check and the float holder. I'll switch the check to `Intrinsics.checkNotNullParameter` with the same "$receiver" message. The holder casts become `Ref.FloatRef`, with `element` in place of `a`, and that means importing `kotlin.jvm.internal.Ref`.

I'll keep this a mechanical rename. The code could be tempting to tidy further. The same quotient is computed up to three times per branch and could go into a local, and the `Object`-typed captured fields could be given real types. Doing either here would mix behavioural risk into a change meant to be purely nominal. Keeping the repeated division also keeps each expression identical to what it was, so the float results are unchanged.

The edge cases in the comments must still hold after the rename. Case 0 divides by `(float) intValue`, so a zero reading gives infinity. A zero reading with a zero scale gives NaN, and no exception is thrown. The pace check is `> 0.01d`. NaN fails it and shows "-", infinity passes and goes to the pace formatter, and small positive quotients also show "-". Case 1 behaves the same way when `$scale` is zero. The `default` branch still throws null. None of this depends on the holder's type, only on reading the same float, so the behaviour carries over as long as the field maps one-to-one.

The other thing to look at is whatever constructs `SeekBarUpdater` and passes in `$scale` and `$speed`. That is probably `RecordPresenter`, which is already being converted. If it still creates `w.a0.c.t` instances, the new `Ref.FloatRef` casts will fail at runtime with a ClassCastException rather than at compile time, because the captured fields are cast from a general type. I need to find every creation site and switch it to `Ref.FloatRef` at the same time. Any other reader of those holders must also use `element`.

A test should build the updater with `Ref.FloatRef` holders and a mocked map view and settings. It should check that case 0 with a scale of 1500 and a reading of 300 passes 5.0 to the speed and pace formatters. Case 1 with a reading of 3000 and a scale of 600 should also give 5.0. A NaN input, zero over zero, should show "-". A zero reading in case 0 should reach the pace formatter with infinity. After each call `$speed.element` should equal the reading as a float. Passing a null receiver should fail the parameter check.